The home module's recycler adapter provider, like the other module providers, is typed against `c.a.b_2` and null-checks with `c.a.d_2.a`. Those names are unreadable. They should use the standard Dagger factory interface and null-check helper so the code is readable and consistent, with unchanged behavior.

Right now HomeRecyclerAdapterProvider implements `c.a.b_2<ModelPagerAdapter>`. Its get path calls `module.createAdapter()` and passes the result through `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message and the shape of the class line up with Dagger's `Factory` and `Preconditions.checkNotNull`. Keeping the cryptic names hides that intent. It also ties every provider to helper classes whose purpose is unclear. I'll switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the argument and message exactly as they are. I'll use fully qualified names rather than new imports so each edit stays minimal and matches the sibling providers.

The same edit applies across the Home and Web providers, and probably the Splash provider too. After that I still need to check whether anything else references `c.a.b_2` or `c.a.d_2`. If nothing does, those classes can go. A test should pin down that a null from `createAdapter` still throws with the same message, and that a non-null adapter is returned unchanged.